The two helpers in the share-log screen that build the daily log file and the daily crash file path use the meaningless local names `file` and `file2`. That makes it hard to tell which one is the directory and which is the file. This hurts anyone reading or changing how logs are stored. I want the locals renamed so their roles are obvious. Behaviour must not change: the same folders and file names, the same create-if-missing steps, the same logging, and the same returned path.

Today `getLogFilePath` works in five steps. It builds a `File` from `FileUtils2.getStorageDirPath(context, Environment.DIRECTORY_DOWNLOADS, "log")` and makes sure that directory exists. It then builds a second `File` inside it, named after today's date formatted "yyyy-MM-dd" plus ".log". It ensures that file exists and returns its path. `getCrashLogPath` does the same with the "crash" subdirectory and a "crash_" prefix, and it also logs "path = " plus the path through `LogWriter.logTaggedSimple(TAG, ...)`. In both methods the directory is called `file` and the actual file is `file2`. That naming hides the structure and makes it easy to pass the wrong one to `ensureDirectory` or `ensureFile` during a later edit.

I will rename them to `logDir`/`logFile` and `crashDir`/`crashFile`. These names say both the role and which method they belong to. I am deliberately not pulling the shared shape into one helper that takes a subdirectory and a prefix. That would be a natural next step, but it is a structural change, and this task is only about readability. The two methods also differ slightly, since only the crash one logs its path. Every call expression, argument, format string and return value stays exactly as it is.

Because the variables are method locals, nothing outside these two methods refers to them, so no other code needs to change. Since this is a pure rename, an existing test suite should pass unchanged. A useful test would still pin down that each method returns a path ending in today's date file name under the right "log" or "crash" directory, and that both the directory and the file exist afterwards.